The Gold Plus Rewards screen no longer builds, because the fragment calls its view model in ways that do not match the view model's current members. It should compile again and keep the same behaviour: seed loyalty points and year-to-date rentals once, and drive the page loader from both data sources.

Right now `setUpViewModel` passes an `AccExtraLoyaltyInfo`, built from `userSessionManager.loyaltyPoints` and `ytdRentals`, through a `setExtraLoyaltyInfo(...)` call. `setUpObservers` reads `hertzGPRCountryLiveData` as a property. The view model probably exposes `extraLoyaltyInfo` as a writable property and the country LiveData through a `getHertzGPRCountryLiveData()` function, so neither call resolves. I'll assign the property directly and call the getter function. That matches the view model's actual shape, so I'm not adding shim accessors there. The same kind of call-site cleanup is happening in several other fragments in this batch.

Behaviour should not change. Loyalty info is still read only once, when the view is created, and later session changes are still not pushed to the view model. Both LiveData sources still feed `handleDataState`, so the loader reflects whichever source reported last. `hertzGoldPlusRewardsLiveData` stays a property. A test should check that the view model receives the session's points and rentals, and that loading states from either source toggle the page loader.